The global search screen has three problems. A search requested before the page finishes loading runs on the first load finish and then runs again on every later page load. The history record is saved from whatever is in the input box when the insert task runs, not from the key that was actually searched, so it can store the wrong text. The asset stream for the injected script is never closed. Each deferred search should run once, history should store the searched key, and the stream should always be released.

In onPageFinished the code injects the check script and sets isPageFinished. If isNeedSearch is true, it then calls searchByKeyWord with the saved searchKey and isNeedInsert and dismisses the progress dialog. Nothing ever clears isNeedSearch, so any later onPageFinished repeats that deferred search and probably inserts history again. The fix is to reset isNeedSearch to false inside that branch, before calling searchByKeyWord. That makes a pending request a one-shot trigger. I'll reword the comment to say it runs on the next load finish only.

In the GLOBAL_SEARCH_INSERT branch, setsName reads searchContentET's current text. The insert task runs after the search was requested, and the user may have edited the box by then. The duplicate check and the saved name should both use the key that was searched, so I'll use searchKey. Any trimming or blank-key handling upstream still needs a look, but the test expects a blank search like "  " not to produce a stray row.

The asset reader opens "js/jdajiaAndroid.js" and loops over read() but never closes the InputStream. Wrapping the loop in try/finally with in.close() releases the stream even if a read throws. The surrounding exception handling stays as it is.

For tests: after a deferred search completes, firing onPageFinished again should leave the last loaded URL as the da.check injection, not constructSearchEnter, which shows the search was not repeated. Searching "abc" should still produce exactly one history row for the user.